When the maximum price is set above the highest price in the results, the filter correctly goes back to "no limit", but the stop filter then loses its per-stop counts. Stops show no matches even though departures still pass, and presenters are not reliably told about the new state. Changing the price limit should leave the stop lists and their counts consistent with the results. Separately, the automatic inexact filtering should follow its documented 70% rule exactly: 7 exact and 3 inexact items must not trigger filtering.

In the recalculation pass, after the lowest and highest prices are found, `maxPrice` is assigned through its own property setter on every pass, whether or not the value changes. That setter recounts matches and then, instead of recalculating or notifying, only calls `getMaxPrice()` on the presenters, which looks meaningless. The outer pass then goes on with the duration handling and only at the very end resets unseen stops through `setAllStopsSelected`. So a nested recount happens in the middle of a pass whose stop bookkeeping is not finished yet. That probably explains why the stop counts end up zero after `setMaxPrice(30f)` clamps back to infinity.

I will move the two `setAllStopsSelected` calls ahead of the price clamping. The stop state is then settled before anything can re-enter. I will compute the clamped value locally and assign it to `maxPrice` only when it actually differs. After that assignment the current pass returns, because the setter now runs a full `recalculate()` with the new value. That nested pass also covers the duration bounds and notifies presenters, so the outer pass must not repeat that work or notify twice. When the setter is called without recalculation, it just calls `notifyPresenters()`. Guarding on inequality matters: if the setter always fired, the nested pass would clamp to the same value and recurse. I would rather keep the setter as the single path than write the field directly, so outside callers and internal clamping behave the same.

In the Never-state ratio check, `exactCount.toFloat() / inexactCount` is compared against the Double `7.0 / 3.0`. The Float quotient 7/3 widens to a value just below the Double, so 7 exact and 3 inexact would filter, against the comment. Dividing in Double fixes that. The test should assert that after raising the max price past the highest price, `maxPrice` is infinity, the result count is unchanged, and at least one departure stop still has a positive count.